Deleting an account returns both a status and the text the button shows. Checks that hang on that passing message are fragile and tie callers to wording. Callers should learn only whether the account was deleted or the request was taken in charge.

Today `DataRefresh.deleteAccount` runs `deleteAccountAttempt` on states of its own. It throws `ApiError.Http` when the error state is filled. Otherwise it returns an `AccountDeletion` with "deleted" when `requested` is empty and "requested" when it is not. It also copies `requested.value` into a `message` field. That message is display text, the same thing a toast shows for a moment. Anything that checks it is checking wording rather than outcome. The request tests are moving away from waiting on toasts and now read state through the api instead, so this result should follow the same line.

I will drop `message` and keep only `status`, and reword the doc comment to say how a deletion ended. The status logic stays the same, and an error still throws before any result is built. Any caller that reads `.message` probably needs to change, and that still needs a look. A test should pin down "deleted" for an empty `requested` and "requested" otherwise.